The RSS detail screen lets pages served over HTTPS load plain-HTTP resources. We want those insecure resources blocked. Also, when the screen is recreated, for example after rotation, the WebView restores its saved page and history but then loads the article URL again. This throws away the reader's place and navigation. After recreation the restored page should be kept as it was.

Right now, in RssDetailFragment, when savedInstanceState is non-null the WebView state is restored through the binding first. Then the settings and the client are applied. Finally the URL under ARG_URL is loaded no matter what, with an empty default if it is missing. So the restored page is always replaced by a fresh load of the article. The settings also call setMixedContentMode(0), which is MIXED_CONTENT_ALWAYS_ALLOW. I want mode 1, MIXED_CONTENT_NEVER_ALLOW, so that HTTP resources never load inside HTTPS pages.

For the reload I guard the loadUrl call with savedInstanceState == null. I don't check whether restoreState succeeded. The bundle being present is the same condition that already triggers the restore, so tying the two together keeps them consistent. The settings and the WebViewClient still need to run on every creation, because they are not part of the saved state. Only the initial load is skipped. I also update the comment above the restore so it says the URL is not loaded again.

The same two problems exist in TutorialFragment, and the mixed-content setting also exists in WebViewFragment, so I'm changing those together. A test should check three things. The first load happens when there is no saved state. Nothing is loaded again on recreation. The mixed-content mode reads back as NEVER_ALLOW.